The About screen's activity, and the account screens alongside it, call Kotlin runtime helpers through short, opaque names: click callbacks, their return value, null checks, the constructor marker on the nested Launcher, and the helper that starts an activity. A reader cannot tell what these do without tracing them elsewhere, so the code is hard to review or maintain. These calls should use the standard, well-known Kotlin and Anko library names instead. Behaviour must not change: the same click handling, the same links, the same null-check messages and the same way of starting the screen.

Right now every click handler in this activity is an anonymous `b7.a_2` whose `invoke()` calls a local `onClick()` and returns `u_2.a`. Values coming back from `getString` and `AboutOursBinding.inflate` go through `l_2.f(value, "getString(...)")` or `l_2.f(binding, "inflate(...)")`. The incoming `layoutInflater` parameter goes through `l_2.g(layoutInflater, "layoutInflater")`. The nested `Launcher` has a constructor taking a `c7.g_2` marker that just delegates to `this()`. `launch` calls `H7.a_2.c(context, AboutOursActivity.class, new P6.l_2[0])` when the context is non-null. None of these names explain themselves.

From how each one is used, I can probably map them to standard types. `b7.a_2` with a no-argument `invoke()` returning `Object` has the shape of `kotlin.jvm.functions.Function0`, and `u_2.a` as its return value is the `Unit` singleton. `l_2.f` takes an expression plus a description of where it came from, which matches `Intrinsics.checkNotNullExpressionValue`. `l_2.g` takes a parameter plus that parameter's name, which matches `checkNotNullParameter`. The unused constructor argument fits `DefaultConstructorMarker`. A static call taking a context, a class and an empty array of pairs fits Anko's `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` of extras. I want to confirm each mapping against the project's dependencies before relying on it, especially the split between `f` and `g`, because swapping them would change the exception type and message on a null.

I will switch to the library names directly rather than keep the short names and add comments or wrapper aliases. Comments drift out of date, and aliases just add another layer to trace. I am also not turning the anonymous classes into lambdas. Keeping the anonymous `Function0` with its explicit `onClick()` keeps the structure exactly as it is and limits the change to naming. `Unit` and `Intrinsics` get imports because they recur throughout the file. `Function0`, `DefaultConstructorMarker`, `AnkoInternals` and `Pair` stay fully qualified at their single kinds of use, matching how `b7.a_2` and `H7.a_2` were written inline.

Behaviour has to stay identical. The message strings "getString(...)", "inflate(...)" and "layoutInflater" stay as they are. The back button's `imageView` can still be null when the binding is missing, and it is still passed to `ViewClickUtils.setOnClick` unchanged. The empty pair array still means no extras are passed, and `launch` still does nothing for a null context. I am using `Function0` as a raw type, so `ViewClickUtils.setOnClick`'s parameter type needs a look to make sure it accepts it without a cast.

The same short names appear in `AccountActivity`, `AccountDeleteActivity` and `AccountDeleteActivity2`, which need the identical substitution. A project-wide search for `u_2`, `l_2`, `a_2` and `g_2` should catch any other files. I also need to check that the build pulls in the Kotlin stdlib and the Anko internals artifact. Otherwise the new references will not resolve.

Compilation is the first check. Beyond that, a test should confirm four things. Each About item (user agreement, privacy, ICP) opens `WebBrowserActivity` with the right title resource and its URL. `Launcher.launch(null)` is a no-op. `launch` with a real context starts `AboutOursActivity` with no extras. Passing a null inflater to `inflateBinding` throws and names the `layoutInflater` parameter.